The cash-register listener classes use meaningless parameter names such as cashregisteractivity, arg0–arg3 and adapterview. This makes the callbacks hard to read. For example, it is not obvious that arg2 is the spinner position used to move the fund cursor. The parameters should carry the conventional Android names, and the behaviour should stay exactly as it is, so the code is easier to maintain and review.

CashRegisterItemSelectedListener takes its activity through a constructor parameter called cashregisteractivity and assigns it to the activity field. Its onItemSelected callback receives arg0 through arg3. It reads arg1 to get a context for the TCAgent event and passes arg2 to fundInfo.setIndex, which is the line where a clear name matters most. onNothingSelected names its parameter adapterview. I'm renaming these to the names the AdapterView listener interface documents: parent, view, position, id, and parent. I'm also renaming the constructor parameter to activity and assigning it with this.activity. That beats a prefix or abbreviation because it matches how the redeem item listener already writes its constructor.

This is purely a rename. The talkigdata_enable check, the null guard on fundInfo and the order of field updates stay untouched, so no behaviour changes. The one trap is shadowing. Once the constructor parameter is called activity, the assignment must go through this., or the field never gets set. The same cleanup applies to the related classes: the touch, response and dialog listeners, and the redeem item listener. Compiling is the main check. A selection test that checks fundInfo's index and nameView's text after a selection would confirm nothing moved.